On the driving-assistance settings screens (ADAS, DBA, BSD), each switch sends only its own part of a shared setting. Turning the alarm on or off can therefore lose the voice switch and volume stored on the camera. Turning the voice switch can lose the alarm. The DBA screen also never shows the stored voice switch or volume. Each change should reach the camera and leave the other settings in that group as they were. The tests should prove this for both the alarm switch and the voice switch.

The shared helper `switchOffAndSeeItOff` opens a screen loaded from get command `getId` and flips `tb_alarm`. It waits until `dashcam.received(setId)` goes up, then reopens the screen and checks the alarm shows the new state. It never looks at the rest of the group on the camera, so a set that drops `volumeEnable` or `volume` still passes. The activities build their set DTOs with only the fields of the part that was touched: the alarm set sends only the enable flag, and the volume set sends the voice flag and volume together. A device that treats the set as the whole group probably loses the untouched fields.

The activity fix is to have both the alarm set and the volume set send the enable flag, the voice flag and the volume (progress plus `mVolumeMin`) together. This carries one risk on DBA. Its get callback fills only `tbAlarm`, so an alarm set would send back the screen's default voice state and volume. It also has to set `tbSoundSwitch` and `sbVolume` from the fetched values, which works because capabilities, and so `mVolumeMin`, are applied before the query.

In the helper I take a snapshot of `dashcam.getState().group(getId, 1)` before the alarm click. After the reopen I compare `volumeEnable` and `volume` with the snapshot using `get()`, so the check does not depend on how the fake stores the values. Then, on the reopened screen, I flip `tb_volume`, wait for another set and reopen a third time. I check that the voice switch flipped and the alarm still shows the flipped value. The helper runs for ADAS and DBA, so I still need to confirm that DBA's sound switch really has the id `tb_volume`. I also need fastjson's `JSONObject` imported.